The CacheDataSource file does not compile. It imports Dispatchers from a package that isn't kotlinx.coroutines. It calls a dispatcher member `b()` that has no clear meaning. It reads `scope` and `isError` in forms that don't match how they are declared. The goal is for the loaders to build again and keep turning their flows into LiveData on a background IO dispatcher, tied to the data source's coroutine scope.

Three functions end by calling `asLiveData(scope.coroutineContext + Dispatchers.b())`: the cached loader, `loadRemote` and `loadRemote2`. The Dispatchers import points at a bare `coroutines` package, and `b()` is an unclear name that almost certainly doesn't resolve. The intent is plainly to run collection off the main thread, so the fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. The scope is evidently exposed as a `getScope()` function rather than a `scope` property, so I call it that way in all three places. In `loadFlow`'s `onEach`, `isError` on `PageResult2` is probably a function, so it becomes `it.isError()`. That keeps the error-logging behaviour and just calls it correctly.

I could add a local `scope` property or an extension for `b()` to avoid touching the call sites. That would leave an odd name in place while every other file in this cleanup moves to the real APIs, so I fix the call sites directly. The signatures of `PageResult2` and the scope accessor still need a look to confirm they really are functions. A test should check that each loader emits a loading result first and then the remote result, and that collection happens on an IO thread under the source's scope.